The meteogram result callback no longer fits the view model it drives. It reaches into the view model through static helper forms and by writing the toolbar title field directly. It also implements the callback interface as a raw type returning a bare Object. The view model now exposes state building, the toolbar title and error posting as ordinary public members. The callback should work through those members, with properly typed generics, so it stays in step with the view model and keeps its behaviour: build state, post "home_chart" errors with a retry, and refresh the toolbar title from a POI.

Today MeteogramInfoResultHandler is a one-argument callback dispatching on `kind`. Kinds 0 and 2 cast the argument to HourHeightDomain and call a static `MeteogramInfoViewModel.buildUiState(viewModel, …)`. Kinds 1 and 3 cast to BaseError and call `BaseViewModel.postError(viewModel, "home_chart", error, true, retry, 8)`, where the trailing 8 looks like a default-argument mask. Kind 4 and above cast to Poi, assign `toolbarTitle` as a field, then call `updateToolbar(false)`. It implements raw `Function1`, and `invoke` returns Object.

The trouble is that those entry points do not match the view model as it is now. `buildUiState` and `toolbarTitle` are being made public in the Kotlin class. From Java that means calling `buildUiState` on the instance and going through the property's setter rather than the field. The static, mask-carrying postError form is the wrong way to reach a member too. I'll call `postError` on the instance with the four real arguments and drop the BaseViewModel import. I still need to check that BaseViewModel's postError is callable from Java with exactly those four parameters. If the fifth one is only a Kotlin default, it probably needs an overload or `@JvmOverloads`.

I'm also typing the interface as `Function1<Object, Unit>` and narrowing `invoke` to return Unit. Every branch already returns `Unit.INSTANCE`, so that costs nothing, and it makes the callback assignable where Kotlin expects `(Any?) -> Unit` without unchecked casts. I could instead replace the class with Kotlin lambdas in the view model. That is a larger rewrite touching every call site that builds these handlers by kind, so I'll keep the class and its dispatch as they are. MeteogramInfoActionHandler gets the same treatment alongside it. Its kind-0 retry now calls `getHours()` on the view model, so each posted error still carries a fresh kind-0 retry tied to the same view model.

Behaviour to keep: the casts stay, so a mismatched argument for a kind still throws ClassCastException, as the class comment says. The title must still be stored before `updateToolbar(false)` runs so the refresh picks up the new name, and I keep that order. The `true` flag and "home_chart" tag on errors stay as they are.

A test should pin the dispatch per kind. Kinds 0 and 2 with an HourHeightDomain should update the view model's state. Kinds 1 and 3 with a BaseError should post an error tagged "home_chart", with a retry that, when invoked, triggers a new hours fetch. Kind 4 and a higher kind should both leave `toolbarTitle` equal to the POI's `getNameWithRegion()` and publish the toolbar with that title. Passing the wrong type to a kind should throw.